When the theme preview is shown, the placeholder (default) icons in the list rows only pick up the dark or light tint if the album type preference is 0. For some libraries the list rows are still shown with a different album type, and there the placeholders keep the wrong tint. The tenth placeholder icon is never tinted at all. Separately, building album, artist and folder rows leaks database cursors every time a count is taken. The icons should match the theme whenever list rows are shown, and row building should stop leaking cursors.

Two unrelated issues sit in this activity. The first is in the block that picks `contentColor` from the selected position. Position 6 uses black content and tints the default icons with `#40000000`. Every other position uses white content and tints them with `#40ffffff`. Both branches tint only under `prefs.getAlbumType() == 0`. The comment there says the `defaultIcon` fields are always bound in that case. Both branches also stop at `defaultIcon9`, although a `defaultIcon10` field exists.

The list rows with these placeholders are not only shown for album type 0. They probably also appear when `prefs.getLastSelectedLibrary()` is 4 or 0, whatever the album type. In that case the placeholders keep whatever tint they had before, which clashes with the content color. I plan to widen the condition in both branches to `getAlbumType() == 0 || getLastSelectedLibrary() == 4 || getLastSelectedLibrary() == 0` and update the comment to match. I will also tint `defaultIcon10` next to the other nine. The comment's claim matters here: the fields must really be bound for library values 4 and 0 as well. Otherwise widening the condition swaps a wrong tint for a null dereference. I still need to check where the icons are looked up and confirm they are set in those cases, `defaultIcon10` included.

The second issue is in the row-info builders. The album builder sets `albumInfo.rowIndex` from `MusicUtils.queryTracks(...).getCount()`. The artist builder sets `artistTotal` from `queryAlbumsByArtist(...).getCount()` and `albumTotal` from `queryTracks(...).getCount()`. The folder or genre builder sets `songCount` the same way. Each call opens a Cursor, reads its count and drops it without closing. The comments make clear this runs on cache hits as well as misses, so every row bind leaks one or two cursors. In a long scrolling list that adds up quickly.

I want to keep the current meaning: the counts are still re-queried on every call, and `artistTotal`/`albumTotal` keep their pairing (albums in the first, tracks in the second), because `bindArtistRow` depends on it. Caching the counts would change behavior the comments describe on purpose, so I am not doing that here. I could wrap each query in its own try-with-resources, but that turns four one-line assignments into four blocks. Instead I will add a small private static helper. It takes the cursor, reads `getCount()`, closes it and returns the count, and each call site just wraps its existing query in it. The helper does not guard against a null cursor. That matches the current code, which already calls `getCount()` directly, but it is worth checking whether these `MusicUtils` queries can ever return null.

No other file needs to change for this, as long as `Cursor` is already imported, which is likely since the query results are used as cursors. The `MyApplication` caches still get the same objects as before.

A test should check three things. First, with album type nonzero and last-selected library 4 or 0, all ten default icons get the tint that matches the chosen position: `#40000000` for position 6 and `#40ffffff` otherwise. Second, with album type nonzero and another library value, the tint code is skipped and nothing fails. Third, for the row builders, a mocked cursor should show `close()` called exactly once per query, and the counts should be the same as before. StrictMode's leaked-closable detection, while scrolling the lists, would also catch any regression.